The item binding for Chipotle list rows still calls the androidx data-binding library's TextViewBindingAdapter to set text. It also goes through the old BindingAdapters2 helpers for visibility and click listeners. The rest of the binding code is moving to our own project-level adapters, and this file keeps the androidx dependency and the legacy helper in use. This binding should use the project's shared text and view adapters instead. Rows must look and behave the same as now: the same text, the same visibility, and click listeners attached only on a full rebind. Once no binding needs the androidx adapter import or BindingAdapters2, both can be removed.

Right now ChipotleItemBinding handles several row variants. In the image/animation variant it loads the image into the LottieImageLoaderView and toggles the aux ImageView and the LottieAnimationView through BindingAdapters2.setVisible. It sets tvAddress and tvAddressSubtitle through TextViewBindingAdapter.setText. In the dietary-tags variant it sets title, description and label text the same way and shows the subtitle based on hasDescription. It also tints the GradientDrawable background of tvAddress from a parsed hex color, falling back to R.color.background. Click listeners go through BindingAdapters2.setOnClick, but only when dirty bit 8 is set, meaning a full invalidation. That is deliberate: the callback object never changes.

The goal is to drop the androidx adapter import and the old helper. I'm pointing text calls at TextBindingAdapters.setTextIfChanged, and visibility and click calls at ViewBindingAdapters.setVisible and ViewBindingAdapters.setClickListener. The text and visibility calls keep their argument order, and setClickListener keeps the same trailing null. The other bindings in this migration are inconsistent. Some use TextBindings or TextViewBindings, ReorderEntreeBinding uses ViewBindingAdapters.setOnClick, and RowExtrasBinding still calls BindingAdapters2.setVisible. I'm not copying those. CartSummaryBinding uses ViewBindingAdapters.setClickListener, so I follow that for the Kotlin classes. Before relying on the names I still need to confirm that setClickListener and setTextIfChanged exist with these signatures and accept these view types. setClickListener must take LottieImageLoaderView and ChipotleButtonV2, and setVisible must take a plain TextView and a LottieAnimationView.

The edge cases all come from setTextIfChanged behaving like the androidx adapter. Null text must clear the view. Text equal to what is already there should skip the set, so the cursor and span state survive. If it compared differently, for example by identity or by ignoring spans, rebinding could flicker or leave stale text behind. The trailing null on setVisible presumably means "use the default hidden visibility," as it did before. That needs checking against the new adapter, because one other caller passes 8 explicitly. The dirty-flag gating, the color parsing with its fallback and the setTextColor call on the label do not change.

A test should bind each variant and check the following. Text ends up on tvAddress, tvAddressSubtitle and the label view. The subtitle is hidden when hasDescription is false, and the icon and animation visibility follow showIcon and showAnimation. A null string clears the text. A partial rebind without bit 8 does not reattach the click listener, while a full rebind does, and clicking still invokes the callback.